The live APA vehicle video screen is unreliable when the user leaves it and comes back. The sentry toggle is turned on only once, when the fragment is created, but it is turned off every time the fragment pauses. After returning, the stream stays off. The decoder path is also fragile. It can crash on null SPS/PPS data. It can re-create a codec that is already running. Failures that are not I/O exceptions escape both initialisation fallbacks. Output buffers that carry no data are never returned to the codec. The screen should restart the stream on every return and decode without crashing or stalling.

Right now `onCreate` calls `viewModel.requestSentryToggle(true)` and `onPause` calls `requestSentryToggle(false)`. The two are not symmetric. The first time the fragment pauses (home button, another screen on top) the sentry stream is switched off. Resuming goes through `onResume`, not `onCreate`, so nothing switches it back on. I'll move the enable call from `onCreate` to a new `onResume` override so that it pairs with `onPause`. The first display still gets the call, because `onResume` runs after creation too. I'm leaving `onDestroy` alone.

In the SPS/PPS extraction, the final check uses `spsData!!.size` and `ppsData!!.size`. If either one was never found, this throws instead of just not being ready yet. Null-safe sizes defaulting to 0 make the check fail quietly, and the next frames can try again. In the same block, when the surface is already valid, the posted runnable calls `surfaceCreated` by hand. If the real surface callback has already built a decoder, or an earlier keyframe did, this would initialise a second codec over the first. I'll add `mediaCodec == null` to that condition so the manual trigger only happens when there is no codec yet.

Codec initialisation catches only `IOException`. `configure` and `start` can throw `IllegalStateException`, `IllegalArgumentException` or `MediaCodec.CodecException`. So a software-decoder failure of that kind skips the hardware fallback completely and propagates. I'll widen both catches to `Exception`. The software branch also needs to call `releaseCodec()` before falling through, so a half-configured `mediaCodec` does not leak and is not left in place when the hardware attempt assigns its own.

`releaseCodec` can now be reached from the init path, from `stopDecoding`, and probably from the decode thread's error handling. Two threads releasing the same instance at once risks a double release. Marking it `@Synchronized` is the cheapest way to serialise that without restructuring the ownership. In `stopDecoding` I'll read `decodeThread` into a local before the null/alive check, interrupt and join. Then another thread nulling the field between the check and the use can't make the `!!` throw.

In the output drain, the buffer is only released when `bufferInfo.size > 0`. A valid index with an empty payload, which is typical of an end-of-stream buffer, is never handed back. The codec then slowly runs out of output buffers. The release condition should key off `outputBufferId >= 0`, and render only when the size is positive. The negative info codes are presumably handled above that point, and that still needs a check so a negative id never reaches `releaseOutputBuffer`.

To test, I'd pause and resume the fragment and check that `requestSentryToggle` sees false then true, and that video comes back. I'd feed a stream whose first buffers lack PPS and confirm there is no crash and decoding starts once both arrive. With the surface already valid, I'd confirm only one codec is created. I'd force the software decoder to throw a non-IO exception and confirm the hardware path is tried. I'd also check that repeated empty output buffers don't stall decoding.